The 1v6 playback test only checks that the interaction courseware opens at the metadata's time and closes as the teacher closed it. It never checks how the pupil's own camera box looks. On a 16:9 landscape phone that box could spill out of the window, or hide or miscolour his name, and no test would fail. The test should also pin the box's layout on such a screen.

Today oneToSixPlaybackReplaysTheInteractionCourseware moves the player to 12000 ms and waits for the subject web view. It then checks the /teach/courseware body for the interaction id and isPlayback, and goes on to 50000. It uses the default Robolectric screen and looks at nothing of the pupil's video. I want it to run under a landscape 640dp by 360dp qualifier, the 16:9 phone case. After the courseware shows, it should find fl_3v3_playback_video_container and treat its parent as the box. It should assert that the box lies inside android.R.id.content, that the container is as wide as the box, and that tv_livevideo_primary_team_people_name is shown, sits within the box's shown rect and is drawn in Color.WHITE.

I reuse CoursewareRoom.liesIn and BusinessRooms.shownRect because VideoManyPeopleDriverTest uses liesIn for the on-stage classmate tile. That keeps the two layout checks alike. All the conditions go in one assertTrue, matching the file's style. The file probably still needs imports for View, ViewGroup, TextView, Color, Config and CoursewareRoom. The existing courseware assertions stay as they are. I also add a doc comment that says what the test covers.